The spinner adapter sets text gravity with bare integers, 17 for the closed view and 16 for drop-down rows. Comments are the only thing explaining what those numbers mean. I want the adapter to say what it means directly, so it reads clearly and the comments cannot drift away from the code. Layout behaviour must stay exactly as it is.

In StringSpinnerAdapter, getView builds a new TextView on every call and ignores the recycled view. It calls setGravity(17), and its javadoc explains that 17 is Gravity.CENTER. The drop-down view calls setGravity(16), and an inline comment says 16 is Gravity.CENTER_VERTICAL. Both views use 8-pixel padding and 16.0f text size. The drop-down rows also get black text. The logic is fine. The problem is that the numbers need a comment to be understood, and that comment is the only place the meaning lives. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL. These constants have exactly those values, so nothing changes at runtime.

Once the constants are in place, the comments that translate the numbers are no longer needed. I'll cut them down to what still adds something: the javadoc keeps the note about not reusing views and about padding being in pixels, and the inline comment keeps the fact that drop-down rows are centred vertically only. I won't touch view recycling or the padding units here, because that would change behaviour. A test could check that getView returns a TextView with CENTER gravity and getDropDownView returns one with CENTER_VERTICAL.